The session store names the user's date of birth "dbo" everywhere: the preferences field, the static value, the getter `getDbo()` and the parameter of the bulk session setter. It is a typo for "dob", and it leaks into every caller, such as the profile screens and their tests, which all have to write `getDbo()` to fill a date-of-birth box. It makes the code confusing to read and search. Callers should read the date of birth through a correctly named `getDob()`, and nothing else should change. In particular, dates of birth that are already saved on users' devices must still be read back as before.

Today SessionStore keeps the date of birth in a `dboPrefs` SharedPreferences handle, a static `dbo` string, a `getDbo()` getter that reads key "DBO" with a default of "01-01-2000", and a `dboArg` parameter in the long session-setting method. That method stores an empty string when the argument equals "null" and otherwise stores the argument. The save routine writes `dbo` back under "DBO". Like all the other prefs handles, `dboPrefs` is just the default shared preferences.

The only problem is the name. "dbo" is a transposition of "dob", and every consumer inherits it. MainProfileActivity and ProfileActivity both call `getDbo()` to fill `dobInput`, and ProfileAreaTest asserts on `getDbo()`. So I want to rename the field, the static, the getter and the parameter to the dob spelling, and update those callers in the same change.

The one thing I must not rename is the preference key string "DBO". It is persisted on devices. If I changed it to "DOB", existing users would silently fall back to the "01-01-2000" default until their next login rewrote the value. I could migrate the key instead, but that adds logic for no gain: the key is internal and never shown. So "DBO" stays in both the read and the write, and this remains a pure rename with identical behaviour. Keeping a deprecated `getDbo()` alias is also unnecessary, since the callers are inside the app and I can update them all now.

Other things still need a look. I should grep for any remaining `getDbo`, `dboPrefs` or direct `SessionStore.dbo` references elsewhere in the project, because the static is public and could be read directly. I should also check callers of the session setter that pass arguments by position. Those need no change, because only the parameter name differs. The layout id `input_dbo` in ProfileActivity has the same typo, but it lives in XML resources and is outside this rename. I'm leaving it alone for now.

For tests, the existing ProfileAreaTest assertion switches to `getDob()` and should still see "31-12-1990" after a profile update. That confirms the value still round-trips through the store, but not that it goes through the same "DBO" key. It is also worth pinning down that a value stored under "DBO" before the rename is returned by `getDob()`, and that a "null" argument still produces an empty date of birth.